When the group-buying order request gets no reply, for example while offline, the group-buying screen should not break. It should tell the user there was a network error and invite a retry, instead of failing while logging or showing a useless message.

In the background task, HttpClientUtil.groupOrder can return null when the call fails. The result goes straight into Log.i, which probably throws on a null message, so an offline submit can blow up before the empty check runs. The failure branch in onPostExecute has a similar gap. A null or empty resultString still goes to JsonUtil.resolveMsg, so the toast shows whatever that makes of nothing. The user is never told the network is the problem.

I'll make the log call null-tolerant by appending an empty string. That matches what the other screens do with their result strings. In the else branch I'll check StringUtil.isEmpty(resultString) and show "网络连接错误，请重试" in that case. A non-empty reply with a non-zero code still goes through resolveMsg, so server messages are kept. A test should submit with no server reply and expect that exact toast, with no crash.